The vertical and horizontal show adapters are hard to read and compile with raw-type warnings. The iterator over the roomSort keys is untyped, so every key is cast to String before parsing. The parsed indices sit in variables named sd and as, which say nothing about their role even though the comments explain that one picks the row of myData and the other picks the column. I want both adapters typed and named so that a reader sees row and column at a glance. Nothing the user sees should change: every list row must show exactly what it shows today.

Today each adapter keeps a field it, a raw Iterator over MainActivity.roomSort.keySet(). In every column-count branch of getView, the else path calls it.next(), casts the result to String, parses it and stores it in sd. It then walks MainActivity.price_Sort.keySet() with an Iterator<String>, but still casts each key to String before Integer.parseInt. The parsed values index myData: sd picks the row, and each price_Sort key picks a column. The single-key branch keeps that column in a local named as. In the two-, three- and four-key branches, two, three or four next() calls sit directly inside the myData index expressions.

Nothing here is broken at runtime. The problem is the typing and the names. Because the field is raw, the compiler cannot see that its elements are Strings, and the casts only hide that. On the price_Sort side the iterator is already typed, so those casts do nothing. The names sd and as make a reader depend on the nearby comments to learn that they mean a row and a column.

I will declare the field as Iterator<String>, drop every (String) cast on both iterators, rename sd to row, and rename as to column. I will keep the structure as it is: the while loops, the number of next() calls per pass, the lm counter and its println, and the branch on the first row all stay. I also thought about pulling the repeated parse-and-set code into a helper shared by the branches and by both adapters. That would change more code, though, and this change is meant to alter naming and types only. A smaller change is easier to check as behaviour-preserving. The comments that mention myData[sd][...] have to be rewritten as myData[row][...] so they still match the code.

Typing the field depends on roomSort's declared key type. If roomSort is declared as a Map with String keys, the assignment compiles cleanly. If it is raw or has another key type, the assignment produces an unchecked warning or fails to compile, so I still need to check MainActivity. price_Sort is already read through Iterator<String>, so its keys are probably declared as String too. The parsing behaviour stays the same. A key that is not a decimal string still throws NumberFormatException, and an index past myData's bounds still throws ArrayIndexOutOfBoundsException, as the existing comments warn. Neither the types nor the names affect those paths.

The same edit has to go into ShowAdapter_Horizontal, which repeats this code with the same raw field, the same casts and the same sd and as names. If I change only one of the two adapters, they drift apart for no reason. I will apply the same renames and comment updates to every branch of both files, including the four-column branch in each.

A test should pin the rendering and not the names. For a small myData and chosen roomSort and price_Sort contents, it should ask each adapter for its rows and check the text fields. It should check that text1 holds myData[row][0] for the row given by the roomSort key, and that the later fields hold the columns named by the price_Sort keys, in the key set's iteration order. A case per column count, from one to four, would show that every branch still fills the same fields from the same cells as before.